In the sell-order stock list screen, a response whose "isok" is not 1, or one that fails JSON parsing, leaves the list stuck in a loading state. After that no further pages load on scroll or refresh. Any completed response should clear the loading state so paging keeps working.

For the "getsellorderstocklist" callback, the handler resets the `loading` flag only inside the success branch, after it reads `currentPage`, `totalPage` and `totalRows` from the page object. If `isok` is not 1, or a JSONException is thrown before that point (for example a missing "allRow" key), `loading` stays true. I assume the scroll and refresh logic checks this flag before asking for more data, so the list probably stops requesting pages for good. The fix is to clear `loading` as soon as a response of this type arrives, before the try block.

I considered putting the reset in the catch block as well, but that still misses the `isok != 1` path. Resetting once up front covers every case where `values[1]` is non-null. A null `values[1]` still skips the reset, so I need to check that path separately. A test should pin down that a failed or malformed response leaves `loading` false, so the next scroll request still goes out.